Saving and restoring the clip around clipped painting in MapSprite depends on Graphics accessors that return the wrong values (getClipX gives the height, getDefaultWidth gives y), and on fillRoundRect being used to put the clip back. The code should read the clip through correctly named accessors and restore it through a call whose name says what it does. Callers in Widget, Board, Piece and ScrollingMap depend on the same quirk and should behave the same way.

Today MapSprite.paintClipped saves the clip by reading getClipWidth for the width, getClipX for the height, getClipHeight for x and getDefaultWidth for y. It then narrows the clip to clipRect, paints, and calls fillRoundRect to put the saved clip back. The comments say this matches what CanvasGraphics answers. The painting works, but only because the accessors are crossed, and it reads as wrong. Anyone who "fixes" the reads on their own breaks the restore.

Graphics now has getClipX, getClipY, getClipHeight and replaceClip that mean what they say. I switch to them instead of keeping the old mapping behind better comments. The same read-and-restore appears in Widget.paintClipped, Board, Piece and ScrollingMap, so all of them change together. Otherwise some callers would read the new semantics while others still expect the old ones. A test should check that the clip after paintClipped equals the clip before it, and that setting clipRect never leaves the narrowed clip in place.